After a package is installed, its dependencies are installed, or it is removed through the package model, listeners on the model often hear nothing: no property-change event arrives for "installed" or "dependencies installed", even when the state really changed. UIs and other observers that rely on these events go stale. After each of these operations, the model should report any actual change in installed state to its listeners.

In the finally blocks of the install, dependency-install and remove methods, the model calls setInstalled(isInstalled()) and setDependenciesInstalled(isDependenciesInstalled()). The remove path even clears installed to null first. The trouble is the getters: when the cached field is empty they look the state up and store it, so by the time the setter runs, the field already holds the fresh value. The setter compares old and new, sees no difference and fires nothing. Clearing the field beforehand does not help for the same reason.

I'd rather not touch the getters' caching or fire events by hand. The simplest fix is for the finally blocks to ask the package manager directly through RPackageManagerUtils.getSuitableRPackageManager(rPackageManagerBean), calling isPackageInstalled or isPackageDependenciesInstalled, and hand that value to the setter. The setter then compares against the stale cached value and fires when the state changed. The existing caveat stays true: the lookup in finally can throw and replace an exception from the install itself, so I keep that comment. setInstalling(false) still runs first. A test should install and remove a real package, record PropertyChangeEvents on the model, and check that "installed" and "dependenciesInstalled" events arrive with the right old and new values.